The alternate track-info dialog callback no longer matches the activity it writes to. It calls helper methods and sets fields that the activity does not offer under those names, and the listener method name is out of step with the TrackInfoListener interface. The callback needs to compile again and behave like the other track-info paths, so the info dialog shows correctly for this screen.

Right now AltMetadataDialogCallback implements onMetadataReady and writes to radio.trackTitle, trackArtist and the like. It calls clearPendingTask, updateTrackInfoView and finishTrackInfoRequest. The activity keeps its state in fields named trackInfoTitle, trackInfoArtist, trackInfoShoutcast, trackInfoDescription and so on, plus currentTask, which is now a TrackInfoTask. The listener method is presumably onTrackInfo, the same way StreamInfoCallback4 now uses onStreamInfo.

I could add the missing helpers to the activity. AltShowTrackInfoTask and StreamInfoCallback4 already do the work inline, though, so I'll follow them. That means setting currentTask to null, setting trackInfoItem to null, and setting trackInfoScrollY to 0 where the view refresh used to be. The null-info case still blanks artist, album and year, and shoutcast is always blanked. The title and description still come from item, and the dialog order stays the same: remove dialog 3, then show dialog 2.

ScreenJobsTest now includes Radio56366, so it should check that the callback clears currentTask and trackInfoItem, resets the scroll, and sets showingTrackInfo. It should check both a null TrackInfo and a filled-in one.